In the segment array preview, any node I toggle loses its state on the next repaint, because every paint rebuilds the matrix from the dimensions given at construction time. The canvas bounds also follow the paint event's damaged region and not the composite's area. Toggled states should survive repaints, and the preview should reflect the current matrix size.

Right now the paint listener sets figureCanvas's bounds from the event's x, y, width and height, then calls setSegmentNodeMatrix(initialN, initialM) on every paint. So any redraw, even a partial one, throws the matrix away and rebuilds it at the constructor's size, and the toggled node states go with it. The event rectangle only covers the region being repainted, so a partial repaint can also shrink the canvas. I'll size the canvas from the composite's getClientArea() instead.

For the matrix, I build it only when figureStore is empty, meaning the first paint, using matrixWidth and matrixHeight rather than initialN and initialM. I'm not moving the build out of the paint path, because the first paint is probably when the client area has a real size. One edge case: a later resize of the matrix won't happen here once figureStore is filled, so the resize path needs to clear figureStore or rebuild the matrix itself. I still need to check that it does. A test should toggle a node, force a repaint, and check that the node keeps its state. It should also check that the canvas bounds match the client area after a partial repaint.